Mission no longer builds: it calls a "game is blocked" check and a neighbour-step helper by names the rest of the code does not provide. It should use the existing equivalents so missions pause while the game is blocked and generate their step paths again.

Today the active-mission update returns early when `Game.isBlocked()` is true, but only while `ScriptNode.instance` is null. The point generator loops `pointCount` times and picks a random direction from 0 to 3 with `Strings.random`, storing it in `delay`. It then calls `Game.neighbour(columns[0], columns[1], dir)` and drops any step that leaves the level bounds. Those two names are probably out of step with the rest of the project, which is being moved to the current member names elsewhere too. I will point the calls at `Clock.isBlocked()` and `Game.adjustCoords(...)`.

I could add back-compat aliases in `Game`, as it already does for `isFlagSet`. A second name for the blocked check would duplicate state that belongs with the clock, though, so I call the real members directly. I still need to confirm a few things. `Clock.isBlocked` must be static and mean the same thing. `adjustCoords` must take the same argument types, map directions 0 to 3 the same way, and return the same kind of `positions` result. A test should check that a mission does nothing while blocked, and that each generated point sits one step from the last accepted point and inside the level bounds.